The video editor launcher builds its clip JSON through ClipUtils. Clip building now lives in the shared craft-item utility, which other screens also use, so ClipUtils is going away. The launcher needs to build clips from the shared helper so it keeps compiling and uses one clip-building path.

Today VideoEditorActivityLauncher takes the "result" object from the API response and passes it, along with getSelf(), to ClipUtils.buildClips. The stopwatch marks around that call ("apiCall" before, "createJsonInput" after) stay in place. The automations API documents its input as the {"clips": [...]} object made by CraftItemUtils2.buildClips. The search adapter is also moving from SearchIndexUtils to CraftItemUtils2. So the clip builder should have one home, and this launcher should call it there. I could keep ClipUtils as a thin forwarder, but that would leave two names for the same thing. The signature looks the same, context plus JSONObject returning JSONObject, so the call site only needs its import and its class name swapped.

I still need to check that CraftItemUtils2.buildClips gives the same output for the same input, including when input is null or has no clips. I also need to find every other ClipUtils caller before the class is deleted. A test should feed a known result JSON through the launcher path and pin the exact clips JSON that reaches the editor.